The yi, ji and 胎神 texts sometimes use the wrong layout. Whether entries are shown inline and comma-separated (mode 4) or wrapped and split should follow the user's current language setting. Today it can follow a stale cached value, so the almanac screens and widgets can disagree.

Today getJiText, getYiText and getTaiShen all decide their layout from AppConfig.cachedLanguage. When it is 4, '#' becomes ", ". Otherwise getJiText wraps the entries with formatTextLimited to at most count lines, getYiText takes its non-4 branch, and getTaiShen moves the last two characters apart from the rest. A 胎神 string shorter than two characters throws there and is left as formatHashSeparated returned it. cachedLanguage is probably a copy that is not kept in step with the saved setting, so the layout can lag behind what the user chose. I'll read AppConfig.languageSetting instead. It is a static field like the old one, so these extension functions still need no Context.

The same check appears in AlmanacTextUtils.formatHashSeparated, TabCardDetailFragment, HuangLi4x4ConfigActivity and HunagLi4x4Worker. They all have to read the same field, or the widget and the in-app text could still differ. The holiday loaders need the saved language type, which they read through getSavedLanguageType with a Context. A test should set languageSetting to 4 and expect "a#b" to become "a, b". Set to anything else, it should expect wrapped yi/ji text and a split 胎神.